The channel mappers that turn NotificationChannels into a single DrateVikFeature effect still build it through an in-house helper, EffectUtils.just. They should use the standard RxJava Observable directly, so the edit-notifications feature relies on plain, recognisable reactive types instead of a local wrapper.

UpdateChannelsMapper is a stateless one-argument function. It checks its argument with Intrinsics.checkNotNullParameter, so a null argument throws before any effect is built. It then wraps the channels in a SetRescheduleChannels effect, and EffectUtils.just turns that into a single emission. The helper only adds an indirection. Calling io.reactivex.Observable.just gives a one-item Observable of the effect, which seems to be what EffectUtils.just is there to produce, and it makes the return type obvious. That is probably what callers already expect to subscribe to, though I still need to check the helper's exact return type. I keep the null check and the effect type as they are.

The same swap belongs in the sibling mappers: Toggle, Save, Cancel, Clear, Reset, Enable, Disable and Submit. SaveNotificationsAction is moving to standard Rx operators as well. Once nothing imports EffectUtils, it can probably go. A test should check that invoking the mapper emits exactly one SetRescheduleChannels carrying the same channels and then completes, and that null input still throws.